The background refresh in the Refresher service crashes when the server response leaves out any of its sections, such as user, global, devices, energy, lifestyles, groups or rooms. It also crashes when no user is loaded by the time the task runs or finishes. If the refresh task is cancelled, the service's refresh state is never cleared and listeners are never told the refresh ended. When the service is destroyed, its scheduled work keeps running. A partial or interrupted refresh should skip what is missing, always leave the service in a clean state, and report failure instead of crashing or hanging.

Right now doInBackground takes each top-level element from params[0] with get(...) and immediately calls isJsonArray() or isJsonObject() on it. Gson's JsonObject.get returns null for a key that isn't there, so a response missing "devices", "user", "global", the energy element, "lifestyles", "groups" or "rooms" throws a NullPointerException in the background thread. The method also reaches into user without checking it. onPostExecute calls user.getGatewayStatus() straight after resetStates(). If user is null, maybe because the account was cleared while the request was in flight, both places crash.

I'm guarding each element with a null check placed in front of the type check it already has. This keeps the existing meaning: a present but wrong-typed element is still skipped, and now an absent one is skipped the same way. A missing "devices" array will not post NoGatewayEvent and will not set error, since that branch only runs for an actual array. I'm fine with that, because an absent section isn't proof that there's no gateway. I could replace get(...) with a helper that returns JsonNull, but inline checks are smaller and match how the existing conditions read. The device parsing further down repeats the jsonDevice check, so it gets the guard too.

For user, I return early at the top of doInBackground, because every parse call takes user. In onPostExecute the early return comes after resetStates(), so the service's flags are still cleared. Only the RefreshFinishedEvent check, which needs the gateway status, is skipped. A null user means no finished event is posted, which is the honest result.

Cancellation is the other gap. AsyncTask calls onCancelled() instead of onPostExecute when the task is cancelled, so resetStates() never runs and subscribers waiting on the bus never hear anything. I'm overriding onCancelled() to call resetStates() and post a RefreshErrorEvent, so the UI can stop its spinner. I don't have real status or error codes at that point, so I pass 0, 0. Someone still needs to check how subscribers read those values and make sure zeros don't get shown as a misleading message.

The service also owns a scheduler that is never stopped. Without an onDestroy that calls scheduler.shutdownNow(), periodic refreshes could keep firing against a dead service. shutdownNow interrupts running work, and that is what I want on teardown. I should make sure nothing reuses the scheduler after onDestroy; with START_NOT_STICKY a new instance will create its own.

Tests should cover several cases. A payload missing each section on its own must parse without throwing and must still parse the sections that are present. An empty devices array must still post NoGatewayEvent. A null user must make both doInBackground and onPostExecute return without a crash, with resetStates still called in onPostExecute. A cancelled task must reset state and post exactly one RefreshErrorEvent. Destroying the service must shut the scheduler down.